The photo screen decides whether a shot is a portrait by comparing the stored "Kind" tag with a bare 1. The item-frame renderer does the same. The kind values belong in one place so the readers cannot drift from how photos are written. While at it, the plain-photo value's name should read as a kind, the way the portrait one does.

Today PhotoScreen.draw reads data.getInt("Kind") and treats a value of 1 as a portrait. A portrait gets a 180 by 180 area; anything else gets 264 by 176. The writing side in Photos already uses named constants, PHOTO and PORTRAIT_KIND. So the literal 1 here repeats PORTRAIT_KIND's value without referring to it. PhotoFrames has the same literal. I'll compare against Photos.PORTRAIT_KIND in both and import Photos into the screen. Behaviour stays the same: any kind other than the portrait one is still drawn as a landscape photo.

PHOTO sits oddly beside PORTRAIT_KIND, so I'm renaming it PHOTO_KIND. That rename reaches every user: CameraClient's upload, Photos' pending upload and its doc comment, ExhibitSignBlockEntity's setPhoto and read paths, and the tests that build plain photos. All of these need updating or they won't compile. The existing tests already cover landscape versus portrait sizing and hover names. If they still pass after the rename, that confirms nothing changed in behaviour.